Several things misbehave on the game screen. Images loaded from packed resources can come out corrupt when a stream delivers fewer bytes than asked for. Using the pistol from the inventory does not put it in hand. The footer panel is drawn before the screen is ready. All three should behave correctly.

The image loaders size a byte array from the stream, then call dis.read once. That call may return fewer bytes than asked for, so Image.createImage can receive a half-filled buffer. readFully blocks until the array is full, or throws at end of stream. The same loading pattern elsewhere, such as the frame data reader, needs the same treatment. In the equip code, diff starts at GunTurret.difficulty and only changes to 2 when the width is not 14. A width-14 item (the pistol) therefore leaves diff equal to the current difficulty, and the following diff != GunTurret.difficulty branch is skipped. Starting diff at 1 makes width 14 mean 1 and width 15 mean 2.

drawPanels uses an if without braces, so only barPanel.draw depends on ready and footerPanel.draw always runs. Wrapping both calls in braces is what the code plainly means. Tests should check that using the pistol leaves GunTurret.difficulty at 1.